The background lifecycle observer still looks up its config through the entry point type in the old `component` package, using a provider name that no longer exists there. The app needs this observer to get its ConfigRepository from the current singleton entry point again, so it builds and the background-return behaviour keeps working.

Today BaseAppBackgroundLifecycleObserverClosure2x1 resolves AppComponent through DependencyLocator. It casts the result to AppEntryPoint from the `component` package and reads `configProvider`. The entry point now lives in the `injection` package. SingletonComponentImpl extends it and exposes the config as `configRepositoryProvider`. So the import and the property name here are both stale. SplashAdManager has the same lookup pattern, and it is being moved to `injection.AppEntryPoint` and `configRepositoryProvider` in step with this file.

I could route through the new AppConstants.config getter instead. I'll keep the existing DependencyLocator-and-cast shape, though, so this file matches SplashAdManager's companion lookup and stays a minimal rename. The config field is still initialised eagerly at construction. That means BaseApp.application must be set before the observer is created, and I still need to check that ordering. A test should confirm the cast succeeds against the real singleton component. It should also confirm that onStart after a stop still reaches the config-driven splash logic.